The activity's public field holding the FlashPlayerView is named `webView`, while the view itself exposes an inner `webView`. Code that reaches the real WebView therefore reads `activity.webView.webView`, which is confusing because the outer name wrongly suggests a plain WebView. The field should be named for what it holds, and every caller and test should keep working.

Today FlashPlayerActivity keeps a public `FlashPlayerView webView` field. It creates it in onCreate, loads the swf URL through it, loads "about:blank" on it when finishing in onPause, calls `webView.webView.pauseTimers()`, and forwards "onPause"/"onResume" through `callWebViewMethod`. Outside the activity, KeyboardController anchors its popup on `activity.webView.webView`. The test class and the Start harness use the same chain to reach the WebView's shadow. The doubled name is the whole problem: a reader can't tell which level is the wrapper and which is the real WebView. I'll rename the activity field to `playerView`. Renaming the inner field of FlashPlayerView instead would touch more code and break its natural name, so that option is worse. This is a pure rename with no change in behaviour.

Every reference has to move with it: the activity's own uses, KeyboardController, Start, and the three test methods that read `activity.webView.webView`. Because the field is public, I should probably search the project for any other `.webView.webView` access. The existing tests already cover this well enough. They check the loaded URL is "file:///android_asset/game.swf", that JavaScript is enabled, that URL overriding shows the support dialog, and that pause hides the keyboard. They only need the new path, and they should keep passing unchanged.